In the promotion award list, if loading a later page fails, the whole list switches to the no-data state and the items already loaded disappear. A failed later page should leave the loaded items on screen and let the user retry that same page. Only a first-page failure should show no data.

Right now both request branches in loadData call stateLayout.loadNoData() from onError, whichever page failed. Its comment even says this happens on the first page or a later one. loadNextPage increments page before it loads. So a failed second page wipes out the visible list and leaves the counter one page ahead. A later retry would then skip the page that failed. The doc comment on loadNextPage says the counter is rolled back when a page comes back empty.

I'll make onError mirror that empty-page rollback. When page is greater than 1, I decrement page and leave the layout alone. Otherwise I keep loadNoData. This has to go into both branches, the one before MY_FANS_CLUB and the MY_FANS_CLUB one, and the loadNextPage comment should mention failure too. A test should pin down three things: a page-2 error leaves the list state untouched and page back at 1, a page-1 error still shows no data, and the next loadNextPage requests the same page again.